Several mod elements, including this armor material setup, contain casts that do nothing: the sound looked up from the registry is cast back to SoundEvent even though the lookup already returns that type. These clutter the code and cause redundant-cast warnings. They should go, with behavior unchanged.

This element builds its armor material through EnumHelper.addArmorMaterial. It passes the equip sound by calling func_82594_a on SoundEvent.field_187505_a with the "item.armor.equip_generic" location, then wraps that result in an explicit (net.minecraft.util.SoundEvent) cast. Other elements follow the same pattern in their sound getters. A Biome lookup, a Supplier<EntityEntry> cast on a lambda, and an (int) on a literal 1 repeat it too. If the registry lookup is typed to return SoundEvent, as the cast-free code elsewhere assumes, the cast adds nothing. The only job is deleting it.

I am removing just the cast and leaving everything else in the call alone: the name, texture, durability 30, the {5, 8, 9, 5} array, enchantability 9, and toughness 3f. I am not changing how the sound is found, for example by caching it. That would be a behavior change and outside this cleanup. The key check is that the project still compiles without the cast and without new warnings, and that the material's values stay exactly as they are. Any other files that still carry these casts probably need a look too.